The click listener that removes a collection from the card list is hard to read and maintain. It calls helpers by short, meaningless names: `Intrinsics.f` and `Intrinsics.c` for null checks, `q0` to show the dialog, and `B()` to get the fragment manager. It also imports `DialogAction` from an `actions` package that the rest of the code no longer treats as its home.

The listener should read like ordinary Android/Kotlin-interop code using the standard library and AndroidX names. Its behaviour must stay exactly the same: pinned collections only show the alert, and other collections open the removal dialog.

Today `onClick` null-checks the captured collection, adapter and activity with `Intrinsics.f`. If the collection is pinned, it shows `AlertMessages.showDeletePackAlert` and returns. Otherwise it asserts that `sortKey` is non-null with `Intrinsics.c` and opens `RemoveCollectionDialogFragment` with `DialogAction.UPDATE_PERSONAL` via `q0(fragmentActivity.B(), "removeCollectionDialog")`. The sibling listeners are being moved to the same naming, so this one should match. `Intrinsics.f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `q0` becomes `DialogFragment.show`, and `B()` becomes `getSupportFragmentManager()`. `DialogAction` now comes from the `enums` package.

I am keeping the explicit Intrinsics calls rather than dropping them. They preserve the current throw-on-null behaviour, including for `sortKey`, which names the collection handed to the dialog. Only a rename is wanted, not a logic change. The `enums.DialogAction` import only compiles if that enum really exists there with an `UPDATE_PERSONAL` constant. `RemoveCollectionDialogFragment` probably needs a look too, since it likely refers to the same type and must agree with it.

A test should pin down three things. A pinned item shows the delete alert and no dialog. A non-pinned item shows a dialog tagged "removeCollectionDialog" on the activity's support fragment manager. A null `sortKey` still throws.